Cursors in the player pager are never closed. This happens both when a player's page is built and when the drink history is shown, including the early exit when there is no history. Each page view or history toggle leaks database resources. Every cursor should be released once it has been read.

When a player page is built, the adapter queries `playerCursor` to fill in the name, avatar and badges, then moves on to the graph without closing it. The history handler opens `drinksCursor` and has two exits. The first is an early return when `getCount()` is zero, which only shows a toast saying nothing was done. The second comes after the loop that fills the drinks list with `moveToNext()`. Neither exit closes the cursor, so every swipe or history toggle leaves one open. Android probably warns about this and can eventually hit cursor limits.

I'll close `playerCursor` right after the badge section, since nothing further down reads it. I'll close `drinksCursor` before the early return and again after the loop, before the view becomes visible. A try/finally would be tidier, but closing explicitly at each exit matches the style `PlayerDao` already uses. I need to check that nothing after the badge section reads `playerCursor`. `AllPlayersPagerAdapter` has the same leak and needs the same fix. A test should toggle the history open on a player with no drinks and on one with drinks, then confirm no cursor stays open.